The Realm proxy classes for our models, including the message-center payload model, the booking models and the string model, are full of casts that do nothing. The value being cast is already of the target type. Examples are strings read from JSON, entries from the copy cache and the per-thread object context. The IDE and lint flag every one of them, which buries real warnings and makes these classes harder to read and review. I want these redundant casts gone across the proxy classes. Behaviour must stay exactly the same and everything must still compile.

In the payload model proxy, several expressions are cast to a type they already have. `BaseRealm.objectContext.get()` is cast to `BaseRealm.RealmObjectContext`. `cache.get(object)` is cast to `RealmObjectProxy` even though `cache` is declared `Map<RealmModel,RealmObjectProxy>`. `json.getString(...)` and `reader.nextString()` are cast to `String`. The two `realm.a(...)` calls in the JSON import paths are cast to `RealmPayloadModel`. None of these casts changes what runs. They only add noise and produce redundant-cast warnings.

Most of these are easy to confirm. `getString` and `nextString` return `String`. The map's value type settles the cache lookups. For `objectContext` I expect a typed thread-local, since the other booking proxy already calls `BaseRealm.objectContext.get()` into a `RealmObjectContext` with no cast, so that should hold here too. The two `realm.a(...)` calls need a closer look before I drop their casts. They are fine only if both overloads are generic and return the type of the class or object passed in. If either one returns plain `RealmModel`, removing the cast breaks the build, so I check those signatures first.

Some casts have to stay, and telling them apart is the main care point. The interface casts on `obj`, to the `...RealmProxyInterface` type, are real downcasts, because the model class does not statically implement that interface. The `(RealmPayloadModel)` casts applied to `cachedRealmObject` on return are needed as well. In one method that variable is declared `Object`, and in the other it is a `RealmObjectProxy`. I also keep the `(String)null` arguments. They are harmless, they make the intended setter obvious, and removing them is not part of this cleanup. I am not changing the declared type of `cachedRealmObject` either, even though it could be narrowed, so the edit stays mechanical.

The same pattern repeats in the other proxy classes, and they need the same treatment. The booking view model proxy has `(String)` casts on JSON reads, `(RealmObjectProxy)` casts on cache lookups, and an `(int)` cast on `reader.nextInt()`, which already returns `int`. The booking segment proxy casts `getRealm$realm()` to `BaseRealm`. I should check that this getter really returns `BaseRealm` before removing that cast. The string model and ticket-info proxies have the same string casts. I will sweep the remaining proxy classes with the same rule: remove only casts whose source type already matches the target. Interface downcasts and casts on `null` stay.

I considered suppressing the warning at class level instead, since that is less churn. But it would also hide any future cast that really is suspicious, and these files are maintained by hand now. Removing the casts is clearer, and the compiler checks the result.

Behaviour should not change, so the main test is that the project compiles and the existing Realm tests still pass. Where coverage is thin, I would add a test on the payload model. Calling `createOrUpdateUsingJsonObject` with `name` and `value` present should set both fields. An explicit JSON null should set the field to null. A missing key should leave the column untouched. A companion test should import the same source object twice through the copy path and check that the cache returns the same instance. That pins down the lookups whose casts are being removed.